The toString of CustomPaymentInfo prints token, cardNumber and pin in plain text, so any log or debug output that includes the object leaks card data. These fields need to be masked in that string. The other fields should stay readable for debugging.

Right now toString on CustomPaymentInfo interpolates every property directly, including token, cardNumber and pin. Whenever the object ends up in a log line, an exception message or a debugger view, those values appear verbatim. The other fields — paymentId, receipt, cardType, planId, externalPlanId, taxExempt, taxExemptAmount, programId — are useful for tracing and carry no card data, so I keep them as they are. The label also stays "ExternalPaymentObjectRequest", even though it doesn't match the class name, so anything that greps for it keeps working.

For the three card fields I replace the value with "***" only when it is present, using a null-safe let. That way a null still prints as null. Someone reading logs can then tell "not provided" apart from "provided but hidden", which a blanket mask would lose. I considered partial masking, such as the last four digits, but pin and token have no safe partial form, so one uniform mask is simpler.

A test should build instances with these fields set and with them null. It should assert that the raw values never appear in the output, that "***" appears when a field is set, and that "null" appears when it is not.